The VPN screen misbehaves in several ways. After a line fetch fails or comes back empty, line loading never restarts, because a later request is treated as still in progress. Reloading lines from the local database appends to the existing list, so lines show up twice. Connecting can crash when no configuration is passed. The retry flag starts as null instead of false, so observers may not get a clean initial state. Users should be able to retry loading lines and connect reliably.

In the view model, the lines request sets a `fetchingLines` guard, but the branches that return early never clear it. When `ipLineDetailInfoList` is null the code posts state -2 and returns, and when the list is empty it posts -3 and returns. The error callback posts -4 without resetting the guard either. After any of these paths the guard stays set, so the app probably never asks for lines again. I'll clear `fetchingLines` in both early returns in this file, and in `LinesErrorCallback` just before it posts -4, so a retry can run.

The database fallback only creates `allLines` when it is null and then calls `addAll` on it. A second load therefore stacks the same lines on top of the old ones. Assigning a fresh list every time fixes that without touching `selectLinesForRegion`. Clearing the list in place would also work, but the adapter keeps a reference to the list it is handed, so clearing could wipe what it is showing. For that reason the adapter's `setItems` should keep its own copy. In the connect path, `forceReload` already checks `configs` for null, but `configs.connectIme` does not, so I'll add the same null check there. A null `configs` then falls through to `connect(configs)`, and that method probably needs a look to see how it handles null. Giving `retryPending` an initial value of false lets observers read a boolean without a null check.

Tests should cover these cases. After -2, -3 or a network error, a second fetch should start. Loading from the database twice should leave each line once. Connecting with null `configs` should not throw.